The API-level checks in AudioSessionHolder compare Util.SDK_INT against bare numbers such as 31. Readers cannot see which Android release is meant without looking it up. The checks should name the platform release instead, so the intent is clear and matches the other SDK gates that are being tidied the same way.

Today AudioSessionHolder gates two things on Util.SDK_INT < 31. One is the static initializer, which either constructs an AudioSessionHolder or touches LogSessionHolder.NONE_INDEX. The other is the Assertions.checkState in the no-argument constructor. The literal 31 is API level 31, which is Android 12. That is exactly what Build.VERSION_CODES.S names, so I can swap in the constant and the comparison stays the same: still strictly less-than, same threshold. The binder classes are getting the same treatment, with 30 becoming Build.VERSION_CODES.R. I could add a private constant in this class, but the framework already has the named value, and other files are using it too.

I need to import android.os.Build. Nothing else in the class changes. VERSION_CODES.S is a compile-time constant, so this is a readability change only. A test should confirm the constructor still asserts below API 31 and that the boundary at 31 behaves as before.